The daily sign-in test stops once the button reads "已签到". It never covers what the user sees next. After signing in, a card of the day pops up with the sign-in text and points earned, and from it the user can share to WeChat. None of that is exercised today, so the popup, its text and the share path could break without any test failing. The test should walk through that flow and confirm a share to WeChat is actually recorded.

Right now the test in DailySignInTest clicks the sign-in button and waits for its text to become "已签到". It then checks the score and sign count views and the server-side signs array for user 13900000001. The popup card that appears after signing goes unchecked, and so does the share activity it opens.

I'll extend the test right after the wait on "已签到". Under Robolectric the card is probably a PopupWindow rather than a dialog or activity, and it may appear a moment after the click. So I wait until the latest popup window reported by the shadow Application is non-null. Then I take its content view and assert that tv_sign reads "今日签到\n积分+5", tying the card to the +5 points the later score assertion expects. Clicking tv_share should start a new activity. AppHost.follow(sign) gives me that activity, and I assert it is a BadgeShareActivity.

For the share itself I rely on the test's UMShareAPI exposing getShared(), a list of ShareAction records. I snapshot the list before clicking img_wx. Then I wait for exactly one more entry and check that the new entry's platform is SHARE_MEDIA.WEIXIN. Comparing against the snapshot size rather than assuming an empty list keeps the check sound if earlier tests or setup already recorded shares. The existing score, count and server assertions stay after this block. They still read from the sign activity, which should be unaffected by having launched the share screen. The test needs new imports for View, List, BadgeShareActivity, ShareAction, UMShareAPI and SHARE_MEDIA.